The AppointmentPresenter class comment says results go to "d", and the constructor calls its view parameter "dView". Neither matches the mRootView field the code actually uses. Readers can't tell what "d" means. The naming should line up with mRootView so the docs describe the code correctly.

Right now the class Javadoc says the ticket count and created orders are passed "to d on the main thread". The injected constructor takes an AppointmentView named dView and hands it to super(model, dView). Everywhere else the presenter talks to its view through mRootView, so "d" is an unclear label that matches nothing a reader can find. The cause is just inconsistent naming. Behaviour is correct, and the fix is to rename, not to restructure.

I'll change the comment to say mRootView and rename the parameter to rootView. The view still goes through super unchanged, so behaviour stays the same. I'm deliberately not introducing a local field alias, because mRootView is already the name to point readers at. The sibling presenters carry the same dView parameter and "d" comments, and some say b() where they mean onDestroy(), so I'll fix them in the same pass. Nothing here needs a test beyond confirming it still compiles and Dagger injection still resolves the constructor.